Tapping a preset in the presets home-screen widget does not apply it. The list's row taps are wrapped as a broadcast, but the preset pick is handled by the main service, so the tap probably never reaches it. Row taps should start the service so that the chosen preset is applied. The widget code also still refers to the old settings holder, the old home-screen activity package and separate id holder classes. It should use the app's generated resource ids, the current settings holder and the activity's current package, so that all three widgets build and draw against the real layouts.

Right now `updateWidget` builds the presets list `RemoteViews` and points its adapter at `UpdateService`. It themes the background and title from `AppState.currentTheme` when a theme is set. It then makes a click template for the list from an intent addressed to `MainService`. That template is created with `IntentHelper.broadcastPendingIntent`, so it is probably a broadcast `PendingIntent` around an intent whose component is a `Service`. A broadcast sent at a service component will not be delivered to that service. So when a user taps a row, the fill-in intent is merged into a template that never reaches `MainService`, and nothing happens.

The fix is to create the template as a service `PendingIntent` with `PendingIntent.getService`, because `MainService` handles the pick action in `onStartCommand`. I keep the flag choice exactly as it is. On Android 12 and later it stays `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, because each row's fill-in intent has to be merged into the template. Below that it stays `FLAG_UPDATE_CURRENT` alone. `SwitchWidget` already uses `IntentHelper.servicePendingIntent`, and reusing that helper would be the obvious choice. But in the calls I can see it takes no flags argument, and I can't confirm it makes a mutable intent on 12+. A template that can't be mutated would silently lose the row extras. So I call `getService` directly with request code 0 and explicit flags, and I add a short comment saying why this is a service intent.

The same pass also has to move the widget off stale references. `MainActivity` now lives in `net.fenvaro.eq.bassbooster` rather than an `activity` subpackage. The current theme is read from `MenuSettings.currentTheme` instead of `AppState`. The layout and view ids come from `equalizer.bassbooster.R` instead of the `LayoutIds` and `ViewIds` holders, covering `widget_presets_list`, `widget_list`, `contentLayout` and `im_list_view_title`. `DrawableIds` is still used for the title images, so that import stays. `SwitchWidget` and `SwitchWidgetVisual` get the same id and theme changes, and `SwitchWidgetVisual` the same package change, so that all three providers agree. `SwitchWidgetVisual` also gains a named constant for the broadcast that redraws it. The notify calls have to use `R.id.widget_list` as well. If they kept an id that doesn't match the inflated layout, the list would keep its cached rows.

There are a few edge cases to keep. `appWidgetIds` can be null when `onUpdate` hasn't run on this instance. In that case the code already falls back to `getAppWidgetIds` for this provider's component, and that path must also notify the list. A null theme should still leave the layout's own defaults in place, so the theme calls stay inside the null check. A failure while building the activity `PendingIntent` for the background tap is only logged, and the widget is still pushed. I keep that behaviour.

Other places still need a look. Anything else that imports the old `activity.MainActivity`, `AppState`, `LayoutIds` or `ViewIds` will break once those go away. `MainService` probably has to recognise the preset action from the merged fill-in intent in `onStartCommand`, and I should confirm it does.

A Robolectric test should place the three widgets through the shadow `AppWidgetManager` the way the launcher would. For the presets widget, it should check that the list's pending intent template is a service intent aimed at `MainService` and that it is mutable on Android 12 and later. It should also check that a row's fill-in, once merged, reaches `MainService` and applies the preset. The test should confirm that the adapter intent carries the `widgetIds` extra, and that with a theme set the background and title resources land on the right views. For the switch widgets, it should check that the on and off icons follow the effect state and that the button tap starts the service.